When RtfFormatter cannot convert an XSL:FO file to RTF, for example because the input file is missing, it prints the exception and returns normally. Callers then believe the RTF was written. The failure should reach callers as a GeneratorException that describes the FO conversion error.

Right now the conversion is done entirely by the Converter constructor, and the "Done writing" message follows it. That part is fine, because a failure throws before the message is printed. The problem is the outer catch of Exception. It only prints the exception with System.out.println, so format returns as if it had succeeded. I'll keep the print and then throw a GeneratorException whose message starts with "Error while converting FO source :" and includes the original exception text. GeneratorException is the type callers of the generator already catch. The existing finally block still runs before the exception propagates. I still need to check that the method's throws clause allows GeneratorException.

The same swallowing pattern exists in XslTransformer, where a stylesheet that fails to parse leaves null behind. That should rethrow as a TransformerException. A test should call format with a nonexistent FO file and check that a GeneratorException whose message begins "Error while converting FO source" comes out. It should also transform with a missing stylesheet and expect a TransformerException, probably one carrying a FileNotFoundException.